The post detail screen's view model exposes a flag named for loading. That flag actually reports whether an item has been selected, and it drives the enabled state and tint of the app bar's download button. Anyone reading the screen, the top bar or the icon code can easily take it for a download-in-progress flag, especially since a separate refreshing flag covers that case. The flag, and every place that passes it along, should be renamed for what it means: a download is possible. Behaviour should not change.

Right now PostViewModel.isLoading is defined as selectedArticle mapped to whether it is non-null. It is true once an item is picked. PostDetailScreen collects it into a State that starts false, then hands it through TopBarLambda into AppBarContentLambda. There it becomes the IconButton's enabled argument. It also reaches TitleTextLambda, which tints the download icon primary when the flag is true. The name clashes with isRefreshing, which really does track a running download and makes the loading screen cover the list. So the name is the whole problem. The logic is correct.

I will rename the property to canDownload and carry that name through every holder: the local flow and State in PostDetailScreen, the constructor parameters and fields of TopBarLambda, AppBarContentLambda and TitleTextLambda, and the local boolean passed to IconButton. I will also update the comments that mention isLoading. That covers the produceStateFromFlow note and the group-key comment in TitleTextLambda, and the TitleTextLambda doc should say "while a download is possible". I considered keeping isLoading and only fixing the docs, but the field is @JvmField and read by name from Java. A rename is the only way to stop callers from misreading it. I still need to search for any other readers of isLoading before renaming, since they would stop compiling.

No semantics change. The initial value stays Boolean.FALSE, so the button starts disabled until the flow emits. A test should check that canDownload emits false with no selection and true once an article is selected. It should also check that the download button is enabled and primary-tinted only in the second case.